In the all-houses screen test, loading the next page depends on one fixed pull-up gesture. The gesture is meant to scroll the list to its end and trigger the next page (20 rows to 26). The test should pull up until that page has loaded, whatever the list's size.

Right now the test asserts 20 rows, then does a single drag on qiyeAllHouseTabRefresh from 700 with a -600 offset, and then expects 26 rows. That only works if one gesture at those pixel values scrolls the list all the way to its end, and that depends on the layout's height. The refresh layout's scroll checks and its scroll listener are being taught to look inside the status-view wrapper to the RecyclerView. Once they do, a pull-up genuinely scrolls the list first instead of immediately counting as a load-more. A single drag may then only move partway down.

The AdvisersTest and MsgTest edits need the same thing, so I'm putting it in a shared helper in HomeScreens. dragUpUntil takes the layout and a condition. Inside waitFor, it drags from near the bottom of the layout by half its height and repeats until the condition holds. Here the condition is observableList reaching exactly 26, so the test still pins the page size. After that, the menu checks continue as they do now.